Several Robolectric tests each build their own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at MainActivity) to start the app the way a user does. They also carry private copies of Compose text and tap helpers. Each copy can drift from the others. The tests should share one definition of how the app is started from the launcher.

Right now LookSettingsTest builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER and sets the class to MainActivity before calling Robolectric.buildActivity. The same construction appears in PowerNapTest, DismissUpcomingTest, MissingPermissionsTest, SettingsScreen and the registration helper launchMain. There are small variations: launchMain uses setClassName with the class name, and the others use setClass. SettingsScreen and MissingPermissionsTest also keep their own semantics-tree walkers for reading and tapping Compose text. Because nothing is shared, a change to how the launcher start is simulated has to be made in every file.

StartApp's companion already hosts shared helpers such as storeAlarms and visibleTexts. So I'll put a launcherIntent(context) there and have every test call it, rather than adding another per-package helper. After that, LookSettingsTest no longer needs the android.content.Intent import. The existing assertions, that the stored night mode is re-applied on the next start, should keep passing with the shared intent.